The video list fragment spells out the full package name of the HTTP library's Header type in each response callback, and it wraps the page offset in redundant parentheses. This clutters the networking code. The callbacks and the paging step should read cleanly, and behaviour must stay exactly the same.

In Frag_Videos, the response handler's onSuccess and onFailure overrides both declare their headers parameter with the fully qualified type cz.msebera.android.httpclient.Header[]. The scroll-triggered paging code computes the next offset as (pagenum) + 20. Neither form is wrong, but both are noise. I want the signatures to use the plain Header name, which means a matching import of cz.msebera.android.httpclient.Header at the top of the file. Without that import the overrides won't compile, or might resolve to some other Header. I should check there isn't already a conflicting Header import, such as an older Apache one, before adding it. Otherwise the methods would stop overriding the library callbacks, and their @Override annotations would fail the compile.

The paging arithmetic is unchanged. Offsets still step by 20, as the comment says, and GetAllVideos still receives String.valueOf(pagenum). I'm leaving the odd progresssetting condition alone. This is a cleanup only, so the useful check is that the file compiles and the callbacks still fire.